The base type for every on-screen form element (check boxes, text fields, lists, sliders, spacers and so on) is called GridView. That name suggests a grid layout it does not have, which misleads anyone reading the screen code. Rename it so the name says what the type is: an item placed on a screen.

Today every form element, from CheckItem and TextInputField to MessageList and PageNavigator, extends GridView. BaseScreen keeps its items in a GridView array, and its getFocusedItem returns one. AccountFormScreen uses that type in clearDialogs and in onClearKey, both to hold the focused item for comparison and to cast handlerMenuItem before calling isFocused. None of this is a grid. It is a single item laid out vertically on a screen, so I am renaming the type to ScreenItem. I am not adding a new class, because a second type or an alias would leave two names for the same thing.

This is a pure rename with no change in behavior. Focus checks, the comparisons against signInButton and optionOne, and the checkbox toggling stay exactly as they are. Every subclass declaration, every local variable, the items field, the return type of getFocusedItem, and comments that name the class all have to move together, or the build breaks. Some locals in BaseScreen keep names like gridView, which is harmless. A successful compile plus a quick check of focus and clear-key handling on this screen is enough to confirm the rename.